FlaggedComposable is meant to re-run the same composable it wraps, but it calls PendingTxnComposables.SwitchRow, which is the wrong target. Recomposition through this wrapper therefore renders the wrong UI. It should call StyledActionButton with the same captured arguments and flags.

Today FlaggedComposable.k forwards $checked, $onChange, $enabled and $modifier to PendingTxnComposables.SwitchRow. It sets bit 0 of $$changed and passes the result through I.d_2.R. It passes $$default through unchanged. The problem is only the target: the composable this lambda restarts is StyledActionButton, and SwitchRow has been the wrong name here. Several sibling forwarding classes have the same kind of mismatch and are being retargeted alongside this one, for example SimpleForwardingComposable to PercentText and TwoWayForwardingComposable to LabeledAmount/LabeledValue.

The fix is to change the call and the class doc comment to StyledActionButton. The argument order, the obj cast to I.p_2, the flag handling and the L1.o_2.a return all stay as they are, since only the callee identity is wrong. I still need to confirm that StyledActionButton's parameter list accepts these four values in this order, plus composer, changed and default. The field names may not describe their real types. A test should pin down that invoking k reaches StyledActionButton with $$changed | 1 passed through R and $$default unchanged.